The start-session view and the session settings object now expose their state as Kotlin properties: events listener, questions count, total questions, progress, resume visibility, resume section name, resume info, and the minimum practice question count. The flashcards start screens still call the old setter and getter methods, so they no longer match those APIs. Both the flashcards starting activity and the start fragment should use the property style. Their behaviour must stay exactly as it is, so the start screen keeps working and stays testable.

Today the starting activity wires itself up through explicit calls on the start-session view: setEventsListener, setQuestionsCount, setProgressVisible, setQuestionsChangerEnabled, setResumeVisible, setResumeSectionName, setTotalQuestions and setResumeInfo. The count picker gets its minimum from SessionSettingsImpl.getMinimumPracticeQuestions(). Oddly, the same picker call already reads view.totalQuestions and view.questionsCount as properties. That reads like code caught between two API styles, and it probably breaks once the view and settings are Kotlin classes with properties.

I'll switch every call to property assignment. Boolean flags take the is-prefix (isProgressVisible, isQuestionsChangerEnabled, isResumeVisible). The others take plain names: eventsListener, questionsCount, totalQuestions, resumeSectionName, resumeInfo, and SessionSettingsImpl.minimumPracticeQuestions. A Java-style getter call would not compile, so I'm not keeping one. One consistent idiom across activity and fragment is easier to keep straight. The values assigned don't change. The resume observer still hides progress. It enables the changer only when info isn't null and shows resume only when a saved session exists. It keeps the "Flashcards" label and falls back to zero total cards. Before any info arrives, progress is visible and resume is hidden. I should keep the order of assignments too, in case the view's setters have side effects.

The fragment needs the same treatment, including its anonymous events object, which becomes an eventsListener assignment. Other users of these view and settings APIs still need a look. A Robolectric test should open the activity and wait until totalQuestions is above zero. It should check the questions count and that resume stays hidden without a saved session. Then it should press start and assert that a session activity is launched. A second case should save a session and confirm that resume becomes visible.